The ViewModel dependency-injection module no longer builds. It imports `module` from a package the project's Koin version does not provide. Several of its `viewModel` definitions also call constructors with named arguments that the ViewModels no longer accept:

- `CompleteSignUpViewModel` now takes the cities, countries, upload, complete-profile, sign-out, Google sign-in, local storage and profile dependencies.
- `ProfileViewModel` has renamed parameters.

Every screen's ViewModel should again be resolvable from Koin with its current constructor. The app cannot compile or launch any of these screens until the module matches.

Right now the module imports `module` from `org.koin.core.module`, while `viewModel` comes from `org.koin.android.viewmodel.dsl`. In the Koin line we use, the builder function lives in `org.koin.dsl`, so the file fails before any definition is even checked. The fragments still use the `ownerProducer =` form of `sharedViewModel`, which moves to the `owner =` form of that same Koin API.

The deeper problem is that the inline lambdas have drifted from the classes they build. The `CompleteSignUpViewModel` lambda passes `sendSignUpEmailUseCase`, `verifySignUpEmailUseCase`, `completeProfileUseCase` and `resetPasswordUseCase`. The class now declares `getAllCitiesUseCase`, `getAllCountriesUseCase`, `uploadMediaUseCase`, `completeProfileUseCase`, `signOutUseCase`, `googleSignInClient`, `localDataSource` and `getProfileUseCase`.

`ProfileViewModel` has also changed. It now wants `completeProfileUseCase` (typed as `UpdateProfileUseCase`), `getAllCitiesUseCase` and `getAllCountriesUseCase`. The lambda still passes `updateProfileUseCase`, `getCitiesUseCase` and `getCountriesUseCase`. Every untyped `get()` also hides which binding is being asked for, so a mismatch only shows up as a confusing compile or runtime error.

I am moving each definition out of its lambda into a small internal object implementing `(Scope, DefinitionParameters) -> T`. Each one calls `scope.get<ConcreteType>()` explicitly for every constructor argument. The module then reduces to `viewModel(definition = ...)` calls, one per ViewModel, and keeps the existing section comments.

I prefer this over just patching the lambdas in place for three reasons:
- Each factory becomes a named, separately compilable unit that imports exactly the types it needs.
- The requested type is written out rather than inferred from a parameter name.
- A single definition can be invoked directly in a test against a fake scope.

The cost is eleven tiny files instead of one block. I think that is acceptable for wiring that has already gone stale once.

There are edge cases to watch:
- `ProfileViewModel` receives an `UpdateProfileUseCase` under the name `completeProfileUseCase`. I will match the constructor as it is, but the naming probably deserves a second look.
- `ProfileViewModel` asks for `android.content.res.Resources`. `CompleteSignUpViewModel` now needs `GoogleSignInClient` and `LocalDataSource`. Whether other modules actually register those still needs checking, otherwise resolution fails at runtime rather than at compile time.
- The `DefinitionParameters` argument is unused by every factory. I will keep it in the signature because `viewModel` expects that shape.

Other code moves with this. `CompleteSignUpViewModel` now calls the use cases with typed inputs:
- `signOutUseCase` with `Unit`
- `uploadMediaUseCase` with an `UploadMediaRequest`
- `getProfileUseCase` with `UseCase.None()`

It reads `originalSrc` from the upload result. Some of its dependencies become `internal` so that helper classes in the package can reach them. `BrandDetailViewModel`'s redeem flow gets a similar named helper that calls `redeemOfferUseCase`. Those changes should stay consistent with the constructors the factories target.

For tests, a Koin module check (or one test per factory with a stub scope) should confirm every ViewModel in this module resolves. The check needs particular attention for `ProfileViewModel`, `CompleteSignUpViewModel` and `BrandDetailViewModel`, since their argument lists changed most. It should also confirm that each factory requests the exact types the constructors declare.